The task questionnaire screen still drives its own separate question adapter, built on a task-specific answer type, while the answer screen uses the shared questionnaire list adapter. The two need to become one list that both screens use, fed with questionnaire entities. The shared adapter also still calls logging and dp-conversion helpers by names that no longer exist, so it no longer builds. Hosts also need a way to be told when the user changes an answer without passing that in at construction time. Option sizes and the single versus multiple choice behaviour must stay exactly as they are.

Right now the adapter logs in onCreateViewHolder and onBindViewHolder through Logger.d. It sizes every radio button and checkbox option through DensityUtil.dip2px: 58 by 28 dp, with 4 dp side margins, a 6 dp top margin and no bottom margin. It keeps a listener it can notify when an answer changes, but I can find no public way for a host to register one after the adapter is built.

The helpers under app.dialog have been renamed. Logging is now Logger.debug, which BoxCardsListAdapter and TaskQuestionActivity already call, and the dp conversion is now DensityUtil.dpToPx. Every old call in this file has to move to the new names. Alongside this, TaskQuestionActivity drops its own adapter and builds this one. It passes a List of QuestionnaireEntity from the intent's "answerList" extra, calls allAnswered() before submitting, and serialises getAnswers(). I need to confirm this adapter's constructor and those two methods match what the activity now expects.

For the listener, I am adding a plain setter, setOnAnswerChangedListener, instead of a fourth constructor argument. TaskQuestionActivity calls the constructor with exactly three arguments (context, questions, answers), and other callers probably do the same. A setter leaves those call sites alone, and a host that doesn't care about answer changes simply never calls it. For the helpers, I am renaming the calls directly rather than adding old-name wrappers to the utility classes, because the other files in this change also call the new names directly.

Several edge cases matter. If no listener is ever set, the field stays null, so the place that fires it must check for null first; I still need to look at that call site. Calling the setter again should simply replace the earlier listener. The view type must still work as the comment says: type 1 is single choice (is_many == 0), and any other value is multiple choice, so the holder created here matches the cast made when binding. Since questions coming from the task screen are now QuestionnaireEntity, that is_many value has to be filled in for them too, or they will all show as multiple choice. The dp arguments stay the same, so the layout should not change as long as dpToPx converts the same way dip2px did.

A test should check that an option's layout params come out as dpToPx of 58 by 28, with margins of 4, 6, 4 and 0 dp. It should check that a registered listener fires when a radio button or checkbox is toggled, and that nothing crashes when none is set. It should also cover allAnswered() on the task screen: it must stay false until every question has a selection, and a single-choice question must render as radio buttons.